The door and window model has been reworked. Several Door members now have new names: the frame colour, the door-type property that decides whether a floor-standing door gets its own sill face, and the method that gives the arch height of a round-topped opening. Door.Shape also no longer offers first and second sides that know whether they face outside. The wall renderer still calls the old members, so it no longer builds against the model. It needs to use the new model and keep drawing door frames, arches, insets, sills and top walls as it did before.

Right now the renderer relies on several Door members. It colours the frame cuboid with door.borderColor. It decides on the floor inset from door.getDoorType().noInset. It scales the arch with door.getOpenArea(width). For the sill, it asks shape.getFirstSide() and shape.getSecondSide() whether they are exterior. needSill is true when the first side faces outside and a second side exists that faces inside. The thin top wall is drawn when drawTopWall is set and one of three things holds: there is no second side, a sill is needed and the first side is exterior, or no sill is needed and the second side is exterior. Those old members have been renamed or dropped in the model rework, and other callers such as SceneBuilder2 and HitResult are moving to the new names as well.

Most of the fixes are straight renames. borderColor becomes frameColor, and getOpenArea becomes getArchHeight. The arch still takes wGap as that value divided by h, and hGap is 1 minus wGap. The inset flag is now isPocket, so only floor-standing doors that are not pocket doors get the sill face. I should confirm that isPocket means the same thing noInset did. If it does not, door insets will appear or disappear on some door types.

The side query needs more thought. The shape now gives me the part the door sits in through getPart(), and the wall it meets on the far side through getHitWall(), which can be null. I could add an exterior flag to the model, but the model already makes the distinction through its types. A room's edges are Wall2 instances, while walls standing inside rooms are plain Wall. So I will add a small private static helper, isExterior(PlanPart), that checks for Wall2. It keeps the renderer self-contained and gives the test a clear name. The helper needs the Wall2 import. This is probably the same classification the old isExterior made, but I should check that against the model before relying on it.

The null case has to keep its behaviour. needSill short-circuits when getHitWall() is null, and the top-wall condition treats a missing hit wall as a reason to draw. That matches the old handling of a missing second side. Inside the top-wall condition, the needSill branch still checks the part again, which is redundant but harmless. Passing null to isExterior would simply return false, but the guards already rule that out.

Tests should cover a window in a room edge whose far side hits an interior wall: needSill should be true and the sill drawn. They should cover a window whose hit wall is null: no sill, but the top wall drawn. And they should cover an opening between two interior walls: no sill, and no top wall unless drawTopWall's other conditions allow it. I would also check that a floor-standing pocket door gets no inset face, that an ordinary floor door does, and that arched openings keep their height proportions.